The codebase carries a lot of clutter that IDE inspections keep flagging. There are literals written as casts like (long)0 or (float) 0, temporary variables that are returned straight away, redundant casts and toString calls, raw iterators, unused locals, duplicated null checks and stray double semicolons. We want this noise cleaned out of the utility class and the fragments and activities around it. Behaviour must stay exactly the same, so that real warnings stand out again.

In the utility class, numeric constants are written as casts. DelayInSuccessiveAds is (long)20000, LastShowed is (long)0, insertIfReq_GetInfo builds an empty Players with (float) 0 twice, invalid_rate seeds temp with (float) 0, and the session calculation zeroes cricketscore and fancyscore with (long) 0. Each of these autoboxes to the same Long or Float that a typed literal like 20000L or 0f gives. Switching to literals changes nothing at runtime and reads more clearly. Base64text stores the encoded, trimmed string in phone64 only to return it on the next line. Returning the expression directly is equivalent.

Other files have the same kinds of clutter, and I am cleaning them in the same pass. Calculation_Pro does Long.valueOf(mTotal_draw.toString()) on what are probably already Long fields. It also casts toString() results to String, wraps getjpgpath's result in a second toString, and keeps an unused mDbHelper and localextracount. Calculation_Pro_Session iterates with a raw Iterator and a cast, which a typed Iterator<Calculation_Pro_Rows_Session> removes. Ledger_Player checks mMoreInforString_allscore != null twice and has trailing double semicolons. Players_Summary and MainActivity have the same cast and literal patterns.

The main risk is a change in meaning. Dropping Long.valueOf(x.toString()) is only safe if mTotal_* are Long, and dropping the toString on getjpgpath is only safe if it returns String. I need to confirm both types before removing them. The compiler will catch a wrong type, so a clean build plus the existing flows is the real test. That means the Base64text output, invalid_rate on empty or non-numeric input, and the edit-row totals preview should all give identical results.